The resource detail screen's dialog helpers, bindDialogViews and openApp, take a DataNetworkTypeHelper as if it were the dialog, but the screen shows a ZTPDialog. That mismatch keeps the screen from building and from dismissing its own dialog. They should work with the dialog that is actually shown.

In ZMASResourceItemInfoActivity, bindDialogViews reads etParams and etModuleName out of the dialog's view into fields. openApp dismisses the dialog first, on every path including the failure toast, and then works out the app URL. Both are typed against DataNetworkTypeHelper, even though the file already imports ZTPDialog, and RemoveClickListener implements ZTPDialog.OnClickListener and receives a ZTPDialog. The callbacks therefore hand over a ZTPDialog, and the helper signatures don't match what they get.

The fix is to change both parameter types to ZTPDialog and drop the unused DataNetworkTypeHelper import. Wrapping or casting would keep the wrong type around for no benefit. The method bodies only call dismiss and read the view, so they stay unchanged. I still need to check that every call site passes the ZTPDialog it got from the click callback. A test should open the dialog, confirm in openApp that the dialog is dismissed even when the URL fails to resolve, and confirm that the bound edit fields are still readable afterwards.